On the activity detail screen, the primary back button does nothing when tapped; only the secondary back button and the close button respond. The embedded web page also allows plain-http content inside https pages with no restriction. The device info that the app hands to the page includes the user's token and user id no matter which site is loaded, even after the user follows a link elsewhere. The back button should work. Mixed content should follow the WebView's standard compatibility behaviour. The token and user id should be provided only while the page is on the activity's own site.

Right now the setup code finds `back`, `back2` and `btn_close` but registers the activity as click listener only on `back2` and `btn_close`, so taps on `back` never reach `onClick`. Registering `this` on `back` next to the others fixes that. I assume `onClick` already has a case for `R.id.btn_back`, but I still need to check that. For mixed content, the LOLLIPOP-and-above branch sets `MIXED_CONTENT_ALWAYS_ALLOW`. Switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps typical embedded http assets working while blocking the riskier kinds of mixed content. It is a single-argument change.

The bigger item is the handler that builds the JSON object of device fields for the page. It always puts `userToken` and `userId` from `MyApplication`, without looking at where the WebView currently is. I will keep the device fields (system version, screen size, `client_type`) unconditional and gate only the two user fields. The gate compares the host of `detailWebview.getUrl()` against the host of `deatilUrl`, and against `activityObject.getHtmlUrl()` as a fallback, since the page may have been loaded from either of them. I prefer exact host equality over prefix or "contains" matching on the URL string. A string match can be fooled by paths or query strings that contain the expected host, and parsing with `Uri` keeps the check clear.

Edge cases: `getUrl()` can be null before the first load, and hosts are null for schemes like `about:` or `data:`. In both cases the user fields are left out. `deatilUrl`, `activityObject` and its html URL may each be null, so each must be checked before parsing. Host comparison ignores case. Subdomains of the activity's host will not match, which I accept for now. A test should load the activity URL and expect both user fields. It should then navigate to an unrelated host and expect the fields to be absent. It should also cover a null current URL, and confirm that tapping `btn_back` triggers the back action.